Several list adapters and one screen use parameter and local names that say nothing about what they hold, or say the wrong thing. In the review adapter, the constructor takes a list called muqingBeens, and each row's item is called muqingBeen. Other files use names like evaluateBeen, patients, orderBeen, patientList and serviceBeen. This makes the code hard to read and review. The names should match the data, with behaviour left exactly as it is.

In MyReviewAdapter the constructor's list parameter is named muqingBeens and is assigned to the field reviews. In getView the current item is pulled out as muqingBeen, and that name is used for the name, category, content, time and score. It is unclear what muqingBeen is meant to say. It tells a reader nothing about these review comments, so I'll name the parameter reviews and the row item review. Naming the parameter after the field means the assignment has to keep this.reviews explicit, which it already does. Inside getView the local review doesn't collide with the field reviews, so nothing else shifts.

The same cleanup applies elsewhere. NurseEvaluateAdapter gets comments in its constructor and in setComments, where the current name is patients. OrderAdapter gets orders in its constructor and in updateOrders, where it is now patientList. CheckDetailActivity's serviceBeen local becomes services. These are parameter and local renames only, so callers, public signatures and the logic stay untouched. That includes the empty-content check that hides tvReviews, the re-show for recycled rows, and the parseLeadingInt rating. No test should need changing. A build plus a quick look at the review list to confirm rows still fill and hide content the same way is enough.